The thread screen's tasks and flow collectors need to reach the comment input and the message list through the chat room binding, using the names they already read. The binding lacks those aliases today, so that code cannot be wired to the shared layout.

ChatRoomBinding2 already gives a second set of fields to views it holds, named after the ids in thread_activity.xml. Examples are progressbar, swipeRefresh, replyText, realNameContainer, coordinator and attachButton. The constructor assigns them from the binding's own views. The thread code probably still asks for two more names, one for the comment input and one for the message list, and the binding does not offer them. The sensible fix follows the existing pattern. I add editMessageField pointing at tvMessage and threadList pointing at messageList, and I extend the comment that lists the aliases.

Reusing the existing views keeps one instance per view. Inflating new ones would split state between two copies. replyText also refers to the comment input, so editMessageField may just be another alias of the same view. That needs checking, since the comment now says "once more". The constructor parameter order stays unchanged. Callers and the thread code still need a look to confirm they read these names. A test should check that each new field is the same object as the view it aliases.